On the date picker screen, the middle quick-pick option (the suggested "until" date) is keyed by the raw suggestion string even when that string does not parse and a fallback date is shown instead. The option's key then doesn't match the date it displays. Selecting it should yield a proper ISO date consistent with the other options and with the label shown.

The options list holds three pairs. The first ("morgen") and the third (three days after `end`) are keyed by `DateUtils.isoDateFormat` strings. The second is always keyed by `until`, the raw suggestion string, while its label is built from `end`. Judging from the new condition, `timeZone3` is the parsed form of `until` and is null when parsing fails, in which case `end` is a fallback date. So for an unparseable suggestion the second option's label describes `end`, but its key is the garbage string. Anything downstream that expects an ISO key, or compares keys to pick the selected option, then misbehaves.

The smallest fix is to keep `until` as the key when `timeZone3` is non-null, so existing valid suggestions keep exactly the key they had. When it is null, I key by `isoDateFormat.format(end)`, so key and label agree. I'm not reformatting `end` in every case, because a valid `until` might differ in form from its reformatted ISO string, and callers may match on the original. I'll update the comment above the array to describe the fallback key. A test should check that an unparseable suggestion produces an ISO key equal to the formatted fallback date, and that a valid suggestion still uses the raw string.